On the alliance details screen, loading data more than once can leave several loads running at the same time, and the stale ones can still post progress and results over the newer one. When a load is cancelled, the screen shows an error even though nothing actually failed. Separately, when the sub-season filter data has no entry matching the current sub-season, the filter list is never refreshed and keeps old or empty data. Only the latest load should update the screen. Cancellation must not surface as an error, and the filter list must always reflect the latest response.

Right now `loadData` fires a fresh `viewModelScope.launch` every time it runs and keeps no handle on the coroutine. A second call while the first is still suspended leaves both running, and both post to `_progressLiveData` and the other LiveData, so whichever finishes last wins. I'll store the launched coroutine in a `loadJob` field and cancel the previous one before starting a new load. Cancelling alone isn't enough. The body wraps everything in `catch (e: Exception)`, and coroutine cancellation arrives as a `CancellationException`, which that block catches. It would then log it through Timber and post `Result.Error` for a load that was merely superseded. So I'll catch `CancellationException` first and rethrow it, letting cancellation propagate normally.

In the sub-season filter block, the code calls `first { it.subSeason.id == _subSeasonId }` before it clears and refills `subSeasonFilter`. The comment already admits that `first` throws when nothing matches. In that case the catch logs the exception and `subSeasonFilter` is never updated, so it keeps stale entries from an earlier response, or stays empty. I'll move the clear-and-`addAll` above the `first` lookup so the list is always replaced from the response, and update the comment to match. I'm keeping `first` rather than switching to `firstOrNull`, because not posting a selection when nothing matches is still acceptable. The goal is only that the list is filled. That filter block has its own `catch (e: Exception)`, and it probably needs a look to see whether it sits inside the same job and needs the same rethrow.

Tests should cover three things. Calling the load twice should produce only the second load's results. A cancelled load should never post `Result.Error`. A filter response with no matching sub-season should still populate `subSeasonFilter` while leaving `_selectedSubSeasonLiveData` unposted.